When the letter grid has no empty cell, asking it for a random empty letter view crashes instead of reporting that there is none. Callers need a clear "no empty cell" result so they can handle a full grid gracefully rather than hitting an out-of-bounds failure.

Right now getRandomEmptyLetterView shuffles letterViews with CollectionUtils.shuffle. It then drops entries from the front until it reaches one whose getCharacter() is exactly the empty string, and returns element 0. The loop already stops on an empty list, but the return does not. So when no cell holds "", which happens whenever the grid is full or still holds the constructor's spaces, get(0) on an empty list throws. The leftover todo comment points at exactly this gap.

I'll return null when the shuffled list is exhausted and document that in the javadoc. I'm not throwing a checked exception or using a sentinel view, because null is the cheapest signal and fits the existing style. Every caller probably needs a look to handle null. A test should cover three cases. With all cells cleared, the method returns an empty view. With one empty cell, it always returns that view. With no empty cells, including cells holding a space, it returns null without throwing.